On the item tip screen, the tree picture below the edit panel is not centred horizontally. The stone above it is centred, so the tree looks visibly off to one side. Both decorations should sit centred on the screen so the tip screen looks balanced.

The render method that draws the hero panel and the tip screen places the stone at (screenWidth - stoneImage.getWidth()) / 2, which centres it horizontally. The tree is drawn with the same formula, but it subtracts treeImage.getHeight() instead of getWidth(). Its x position therefore depends on the image's height. Unless the tree image is square, the tree shifts left or right by half the difference between its height and width. The y positions, including the bobOffset motion, are correct, so they stay as they are.

The fix is to use the tree's width in the x calculation, the same way the stone does. No other code depends on this value. Since this is pure drawing, an automated test gains little here. A visual check on the tip screen, with the tree and stone both centred on the screen, is enough.